The coroutine blocks in app.shop are written against types and helpers with opaque short names such as F1.i_2, M1.e_2, D1.d_2, X1.x_2 and z1.q_2, and their methods are called a, l and q. It is unclear what any of them does, so the refresh block that starts the list load in the view model's scope is hard to read, review or change. I want these blocks written against the standard Kotlin coroutine, function, lifecycle and Compose state types, with the usual method names. Behaviour must stay exactly the same.

RefreshCoroutine currently extends F1.i_2 and implements M1.e_2. Its a(completion, value) builds a fresh copy bound to the continuation. Its l(p1, p2) casts p1 to X1.x_2, calls a and runs q(unit) at once. q calls z1.l_2.c on the result, then calls X1.y_2.p(androidx.lifecycle.J_2.h(vm), null, 0, new LoadListCoroutine(vm, null), 3) and returns z1.q_2.a. From how they are used, these map onto the standard pieces. The base type is a suspend lambda of arity 2 and the interface is a two-argument function. a is create, l is invoke and q is invokeSuspend. The result check is throwOnFailure, the unit value is Unit.INSTANCE, J_2.h is the view model scope and X1.y_2.p is the default-argument form of launch.

I am renaming to these types and leaving the logic as it is. Two details need care. First, create takes the value first and the completion second, which is the reverse of a. The call inside invoke has to be reordered so the scope and continuation do not get swapped. Second, launch$default takes the context and start both as null and needs an extra trailing null after the mask 3. Passing 0 for start or leaving out the trailing argument would not match the signature. invoke still calls invokeSuspend directly with Unit. The launched LoadListCoroutine stays fire-and-forget, so the body returns without waiting for the list.

The sibling blocks need the same treatment: LoadGameContinuation, RefreshCoroutine2 and PasswordChangeAction. In them the F.d0_2 fields become MutableState and N1.i_2 becomes the Intrinsics equality and null checks, so the package stays consistent. Other callers of a, l or q on these classes still need a look. A test should check three things. Invoking the block with a scope and continuation launches LoadListCoroutine in the view model's scope. The call returns Unit. A failed result passed to invokeSuspend is rethrown before anything is launched.